The order-table presenter no longer fits the screen it drives. The closing-operations checklist dialog and the order-table activity have moved on, but the presenter still expects the old operations-menu fragment and calls activity and fragment callbacks under names that no longer match. The options dialog now wires its buttons straight to the presenter, and the table grid calls the presenter for table orders and reservations. Until the presenter speaks to the current dialog and activity, the table screen and the closing checklist cannot work together. The step each callback triggers must stay as it is today.

Today every checklist operation in the presenter takes an OperationMenuFragment. That covers resetCashDrawer, closeOperationTime, sendKitchenOrders, checkAllowShift, checkOrderNumber, checkStatus, openWorkTimeDialog, startShift and endShift. On success each one calls a panel method named for a feature, such as showTransferPanel, showDineInPanel, showTakeOutPanel, showDeliveryPanel, showCashInPanel or showSplitPanel, or onCloseDayResult. The dialog that actually calls these methods is OrderTableOptionsFragment. It now holds an OrderTablePresenter, takes it from activity.getPresenter(), and routes its action buttons to sendKitchenOrders, openWorkTimeDialog, endShift, startShift and closeOperationTime. Its steps are named showPanelOne through showPanelSix. So the presenter's parameter type and callback names have to follow that dialog.

The mapping has to keep each operation pointing at the same step. resetCashDrawer goes to showPanelSix and sendKitchenOrders to showPanelOne. checkAllowShift and the work-time delete both go to showPanelTwo. checkOrderNumber and endShift both go to showPanelThree, checkStatus to showPanelFour, and startShift to showPanelFive. closeOperationTime hands its openTime to onCloseTimeLoaded instead of onCloseDayResult. I'm renaming rather than keeping adapter methods on the dialog. The dialog already exposes the numbered panels, and a second set of names would only hide which step each call marks. The comments that talk about the take-out, delivery or split panels get reworded to the numbered panels so they don't mislead.

The activity side changes the same way. Tables and orders come back through onTablesLoaded and onOrdersLoaded. The tag list goes to showUniqueItems, print jobs to updatePrintJobs, and the chosen table with its waiter to selectTable. Reservations go to onReservationsLoaded together with the table. The report dialog is shown through getSupportFragmentManager() instead of obtainFragmentManager(). I still need to confirm OrderTableActivity declares each of these names with the same argument types, since further files change alongside. getSupportFragmentManager() only exists if the activity extends a support FragmentActivity, which is probably the case but worth checking. The table fragment also calls loadOrdersByTable and loadReservations on the presenter, so I need to check those names against what the presenter declares.

The conditions around the panel calls stay as they are. checkAllowShift unboxes its Boolean into hasCashDrawer and shows panel two only when that is false. checkStatus shows panel four only when hasOrders is true. checkOrderNumber uses TextUtils.isEmpty on "prefOrderNum", so a missing key and an empty value both lead to panel three. closeOperationTime still passes openTime, which its comment says can be null when nothing was saved, so onCloseTimeLoaded has to tolerate null just as the old callback did. In openWorkTimeDialog the panel call happens inside the nested callback and only when the delete status equals "1". The failure toast path stays untouched.

Anything else that still refers to OperationMenuFragment and calls these presenter methods has to move to the options dialog too, or it won't compile. The import at the top switches from OperationMenuFragment to OrderTableOptionsFragment. A project-wide search for the old panel method names and the old activity callback names is the quickest way to catch stragglers.

A test should pin down the step mapping. With stubbed services, each presenter operation on success should invoke exactly one numbered panel method on a mock dialog: six for the cash reset, one for kitchen orders, two for allow-shift false and for a successful work-time delete, three for an empty or missing order number and for endShift, four for checkStatus true, five for startShift. It should also check that nothing is invoked for allow-shift true, checkStatus false, or a non-empty prefOrderNum. The loaded tables, orders, reservations and print jobs should reach the matching activity callbacks unchanged.